Code across the app imports the date helper class from app.common2 as DateUtils2. Callers should use the class under its proper name, DateUtils, so the date-formatting calls in habits, step counting and timing stay consistent and keep compiling once the class is renamed.

In this adapter, refresh() and recordFinish() both build today's key by calling DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). refresh() then uses it for the finished-mode load, and recordFinish() uses it for the duplicate check and save. The helper class is being renamed to DateUtils inside app.common2, so every reference has to follow. The other choice would be to keep a DateUtils2 alias that forwards to the new class. I'd rather not, because it leaves two names for the same thing. Since only the name changes, I update the import and both call sites here and keep the "yyyy-MM-dd" pattern and all surrounding logic exactly as it is.

The same rename reaches StepCounter, StepCounter2, TimerRecordAdapter and TimingActivity. Those call formatDate, getTodayRange and formatDuration, so the renamed class needs to keep those methods with the same signatures. Other files probably still reference DateUtils2, and I need to search for every remaining use before building. A test only needs to show that the project compiles and that today's date string comes out unchanged for refresh and recordFinish.